The order amendment model names things after the wrong facts. `getOrderPrice` actually returns the total lots, and `getOrderStatus` returns the filled lots. The quantity and count getters mix up working lots with the number of prices the order type needs. Names should say what each getter returns, so that callers and subclasses stop misreading them.

The model should also follow the order API's current names for state, order info and tradable listeners.

Today the abstract model declares `getOrderStatus` and `getOrderPrice`. The Pts subclass has to carry comments warning that these return filled lots and total lots, not a status or a price. The abstract model also reaches into `order.getState()` for `isCompleted` and `canAmend`. It subscribes to the tradable with `addPriceChangeListener`/`removePriceChangeListener`. The order API now exposes this information through `getOrderInfo()`, and tradables expose `addStateListener`/`removeStateListener`, so the model should use those.

I rename the two abstract getters to `getFilledLots` and `getTotalLots` rather than keep the misleading names behind comments. Comments rot, and every caller would go on reading "price" as a price. The start/stop listening logic keeps its existing flag checks and null guard on the tradable; only the listener calls swap. The subclass has to implement the new names and read the order details from `getOrderInfo()`. Its count and quantity swap meaning: working lots versus `getNumPricesReqd`. Any UI callers of the old getters probably need updating, and that still needs a look. A test should pin `canAmend`/completed behaviour for a null order (false), and that amendable fields follow the order state.